The child screens that host a single fragment are hard to read and maintain. The transparent-toolbar screen, ChildActivity and the native-ads child screen extend a base class and override methods whose names say nothing: the screen title, the banner container, the banner size and the toolbar setup. They also log and load their fragment through calls that give no hint of what they do. The screens should use descriptive names throughout, so that anyone writing or changing a child screen can see what to override and what each call does. Behaviour must stay exactly as it is now.

Today TransparentToolbarChildActivity extends pa. It overrides A() to return the fixed title and y() to always return R.id.LinearLayout_adViewContainer, whatever showBottomBanner says. It overrides z() to turn bottomBannerType into an AdSize, with type 1 giving BANNER. In onCreate it calls V(toolbar), then sets the back_button navigation icon, then calls setSupportActionBar. loadArguments logs a missing bundle through l6.f().g().a. The fragment is built with kg1.x().w and placed into R.id.fragment_container through l6.f().c().x. None of these names tells a reader whether a method is a title, an ad hook or a navigation helper. That is the real problem: the behaviour is fine, but the contract between base and subclass is unreadable.

I am moving these screens onto BaseActivity2, which spells out the contract as getScreenTitle, getAdContainerId, getAdSize and setupToolbar. The logger and fragment calls become AppContainer.getInstance().getLogger().log, Router.getInstance().createFragment and getAppFlowModule().replaceFragment. I could keep the short names and add comments, but every call site would still read as noise. Keeping @Override on each renamed method lets the compiler catch any override that no longer matches the base. ChildActivity and WithNativeAdsChildActivity have to change in the same step, because they share the base and the same calls. Any other subclass of pa probably needs a look too.

Some details must survive the rename. setupToolbar sets the screen title and, for a non-null toolbar, the ic_arrow_back icon. This screen then replaces that icon with back_button before setSupportActionBar, so the call order must stay as it is. Unlike ChildActivity, which returns -1 when the banner is off, this screen always returns the container. That difference has to remain. When there are no extras, bottomBannerType stays 0, and the doc comment says z maps that to BANNER. I am updating that comment so it names getAdSize instead of z. When a bundle is present but the key is missing, the type defaults to 1.

A test should check that getAdContainerId returns LinearLayout_adViewContainer even when showBottomBanner is false. It should check that getAdSize gives BANNER for type 1 and for the no-extras case. After onCreate, the toolbar should show the screen title and the back_button icon. The created fragment should land in fragment_container. The base only adds a banner when ads may be requested and the container is still empty, so a test should also confirm that the banner appears exactly once.